Several files import Compose types under aliases, for example Color imported as ColorValue or t_2, and MutableState as j1_2. These aliases hide the real types and make the code harder to read and search. Imports and usages should refer to the types by their real names, with no change in behaviour.

OfferCanvasUiState imports androidx.compose.ui.graphics.Color under the alias ColorValue. It uses that alias only for the nullable bannerColor and backgroundColor fields. The helper class holding appendColor and putLong is worse: it aliases Color as t_2 and MutableState as j1_2. Its signatures read as j1_2<t_2>, which tells a reader nothing. Why these aliases exist is unclear. They don't seem to resolve a clash, because nothing else named Color or MutableState is imported in these files, so plain imports should compile without trouble.

I am replacing each alias with the real type name at the import and at every use. That means ColorValue? becomes Color? for the two fields, and t_2 and j1_2 become Color and MutableState. Types, defaults and nullability all stay the same. Other files probably carry the same kind of alias, so I need to check them for the same fix. This is a pure rename, so a successful compile and the existing tests passing unchanged are the real checks.